Logging in does not leave the session in a usable state. The web session key passed to login is immediately replaced by the platform id. The other arguments land in unrelated fields such as city, page size and unread counters. The broadcast to the background service then sends the wrong id and the wrong mail-account flag. Login should keep the session key, account, password, gift count and points it is given, and the service should receive the real account id. Callers also need a way to ask whether the user is actually online.

Right now login calls setWebSessionKey twice, first with the cookie and then with getPlatformId(), so the real key is lost. It also maps arguments onto fields that have nothing to do with them: city and district, and loggedUserType, writeRights, readRights and unreadPm going into page size, page count and the unread counters. broadcastSession fills ActivityUserSession.userId from getId() and userRegIsMail from getAccountType(), which does not match what the service expects. I'll change the parameters to what the login reply actually delivers. The session key, name, password, gift count and points are stored. The reply text, both file domains and the points/answer gift counts have no reader here, so I drop them and say so in the javadoc rather than parking them in unrelated fields.

The broadcast should use getAccountId(), since parseAccountInfo fills accountId from rs_accountid, and getUserRegIsMail(), since login sets that flag. Logout no longer resets the page and unread fields. It still clears the key, account and password before resetFields. I still need to check that getAccountId, setGiftCount, setPoints and getUserRegIsMail exist, and that userRegIsMail and webSessionKey are fields reachable from this subclass. I also need to update every caller of login to the new argument order.

I'll add a check that is true only when userRegIsMail is set, the session key is non-empty and getAccountId() is greater than zero. That way a login whose reply carried no account id does not count as online. It reads webSessionKey.length(), so the key must never be null. Logout sets it to "", but I should confirm the initial value. A test should log in with a known key and check that the broadcast extra carries that key rather than the platform id, plus the parsed account id. It should check that the online test is false before login, false with accountId 0, true after a full login and false again after logout.